When the browser state is saved and later restored, the reading position of the current item and of each item in the browsing path is lost. Progress should come back intact. Separately, recently opened comics get a page number stored where their streaming link belongs, which breaks resuming them.

The preference-backed browser store writes each field of the current item and of every entry in the path list under its own key: the link, previous, next and PSE links, total pages and server. It never writes the current page, even though the item exposes getCurrentPage(). After a restart, a restored item has no record of where the reader stopped. The fix is to store the current page next to total pages for both the current item and the indexed path entries, using an int key for each. The restore code that reads these keys back still needs a look so it reads the new ones. Data saved before this change has no such key, so restore needs a sensible default, probably the first page.

In the reader model, the ComicItem for the recent list is built with "" + page in the PSE link slot, so the real streaming link is replaced by a page number. That argument should be comic.getLinkPse(). A test should save and restore a path with non-default current pages and check that each value survives, and should check that a recent entry keeps the original PSE link.